ClearableEditText uses bare integers where Android framework constants belong. It sets the IME option to 6, checks the editor action against 6, and checks the touch action against 1. Comments have to explain that these mean Done and a touch release. That makes the code hard to read and easy to break when edited. The wanted outcome is a class whose behaviour is unchanged, where the meaning of each value is clear from the code without a comment.

Right now the constructor calls super.setImeOptions(6), and onEditorAction bails out with false unless i equals 6. A comment says 6 is EditorInfo.IME_ACTION_DONE. onTouch only handles the event when getAction() returns 1, and a comment says that is MotionEvent.ACTION_UP. The values are correct, but the link between where the option is set and where it is checked depends on two matching magic numbers. I'll replace them with EditorInfo.IME_ACTION_DONE and MotionEvent.ACTION_UP. That needs an import of android.view.inputmethod.EditorInfo, since MotionEvent is already imported. The comments then shrink to what still adds information: Done is the action onEditorAction matches, and only a release counts as a tap. The same cleanup is going on in sibling widgets, for example the ACTION_OUTSIDE check in TooltipView, so the approach stays consistent.

I'm keeping the compiled behaviour exactly the same. The constants are compile-time ints with the same values, so nothing at runtime shifts. That includes the getAction() call in onTouch. It still compares the unmasked action rather than getActionMasked(). Switching to the masked form would be a behaviour change and doesn't belong in a readability pass.

A test should check three things. The view's imeOptions equal IME_ACTION_DONE. onEditorAction with Done and non-empty text calls the listener's setHint, and it returns false for other actions or empty text. A tap on the end icon reacts only on ACTION_UP.